The b80 holder currently exposes only Box's measure policy, yet screen code such as the TV login device header calls b80.a(modifier, composer, 6) to draw a bare Box, for example a divider line made entirely by its modifier. That call has nothing to resolve to. Box with no content must be reachable under that name so those screens compile and render.

Right now b80 has only c(alignment, propagateMinConstraints), which wraps BoxKt.maybeCachedBoxMeasurePolicy in a MeasurePolicyJoin. Callers in ComposeContentLambda3 also use b80.a with a modifier chain built from me1/j70/fp6 helpers, the composer and a changed mask of 6. Foundation's BoxKt has a content-less Box(modifier, composer, changed) overload, and b80.a should simply forward to it. I'll type the parameters as ub4 and lj2 and unwrap them with ub4.unwrap and ComposerImpl.unwrap, instead of taking Object and casting as b80.c and SymbolIcons.Icon do. Then a wrong argument type fails when compiling, not when the screen is drawn.

The changed flags pass through untouched. The class comment should list a next to c. A test should compose a screen with the divider, such as the device header, and check that it lays out at full width with the expected height and does not throw.